On the building detail and facility detail screens, a user who refuses the phone permission once can never call from the call button again. Later taps do nothing: no permission prompt, no number picker, no error. Tapping call after a refusal should ask for the phone permission again. If the user then grants it, the usual number picker should appear and dial. The call tile on the main screen must keep asking and dialling as before. The call buttons are the main way to reach a building or shop, so a single "deny" should not disable them for good.

Both detail activities ask for CALL_PHONE through Dexter with a PermissionListener. In each, onPermissionRationaleShouldBeShown is empty. After the first refusal, Android reports that a rationale should be shown, so on the next tap Dexter calls that method and waits on the PermissionToken. Nothing ever continues or cancels the token, so the request never reaches the system and the tap does nothing. That is the whole bug, and it behaves the same way in LocationDetailActivity and FacilityDetailActivity.

The smallest fix is to call token.continuePermissionRequest() in both callbacks, so Dexter goes on to the system dialog. I could show our own rationale dialog first and continue or cancel based on the answer. That adds strings and UI the task does not ask for. The system prompt already tells the user what is being requested, so continuing directly is enough. Calling cancelPermissionRequest would be wrong, because it also ends without a prompt and the user would see nothing again.

The permanently denied case ("don't ask again") does not go through the rationale callback at all, so this change leaves it alone. It is also worth checking that the granted path still leads to the phone picker dialog and then to call(phoneNumber), so a grant after a refusal behaves the same as a grant on the first try.

The test covers both detail screens in one loop, starting each from the first row of its list. The helper answerPhoneRequest takes the Intent started by the call button, starts DexterActivity from it, and asserts that CALL_PHONE was the permission asked of the system. For a grant it grants the permission on the shadow application, then feeds the result into onRequestPermissionsResult. For each screen I deny first, set shouldShowRequestPermissionRationale to true, and tap again. That second tap must produce a new DexterActivity request, which I grant. Then the alert dialog should appear, and picking the first number should dial. Between screens I deny CALL_PHONE again and reset ShadowAlertDialog so the next loop starts clean. On the second screen the rationale flag is already true when the first tap happens, so its first request also goes through the rationale path. The test still expects a system request there, which is correct behaviour.

Last, I open MainActivity and tap the call tile. It should still go through Dexter. After a grant, the next started activity should carry tel:025550100. This guards against the fix or the shared permission state in the test breaking the main screen's call. The test file needs imports for PackageManager, for the result codes, and for DexterActivity.